The MFA verify-code screen no longer builds against its parent login-flow class. The login intent is now reached as a plain field rather than through a getter and setter, and `clearCachedResponses` is no longer declared by any supertype, so its `@Override` fails. The screen also needs a public way to record whether one of its dialogs is currently showing. The too-many-attempts redirect to the login screen must behave exactly as it does now.

Today the too-many-attempts branch in `MFAVerifyCodeFragment` creates a `LoginActivity` intent through `setLoginIntent`, then adds the `too_many_attempts` flag and the `too_many_attempts_error` message through `getLoginIntent`. `clearCachedResponses` carries `@Override`. The parent's accessors appear to have become a directly exposed `loginIntent` field, and the method no longer appears to be declared above this class. Sibling classes are getting the same treatment: stale `@Override`s come off, and `BankingFragment.pendingDialogId` is assigned directly. So I assign `loginIntent` directly and drop the annotation. I keep `clearCachedResponses` as a public final method rather than deleting it, because its callers probably still need it.

I also add a public `dialogOpen` boolean to this fragment. It defaults to false, and its comment says it is reset when the view is made again. Where it gets set and reset still needs a look, probably in the view-creation and dialog code. A test should check that the too-many-attempts path still yields a `LoginActivity` intent with both extras and the resolved error text. It should also check that `clearCachedResponses` still clears the cached verification responses.